When the user leaves the phone-binding screen while the SMS code countdown is running, the countdown thread keeps ticking and posting UI updates, and the SMS content observer stays registered. Leaving the screen should stop the countdown and stop SMS observation, so nothing runs against a dead activity.

Right now PhoneBindActivity starts a background thread that sleeps, decrements countdown, and posts to mHandler while the count is above zero. An interrupt is swallowed and the tick still decrements, so the loop only ends once the count runs out. The activity has no onDestroy, so after the user leaves, the thread keeps posting Runnables that touch views of a destroyed activity. The smsObserver also stays registered with the content resolver, which probably leaks the activity and keeps reacting to incoming messages.

The fix is to override onDestroy, set countingDown to false, and unregister smsObserver if it is non-null before calling super. Inside the loop I check the flag right after the sleep and break before decrementing or posting. That is simpler than interrupting the thread, because interrupts are swallowed here anyway. At worst, one sleep finishes before the thread notices. A test should destroy the activity mid-countdown and check that no further UI updates are posted and the observer is unregistered.